Two screens each define a private inner adapter named ENoticeAdapter: the activity that lists new e-notices and the browse result fragment. Both adapters hold a list of NewENotice items, but the name doesn't say so. This makes them easy to confuse with anything that handles older e-notices, and harder to search for. The adapter names should state what they actually display.

In NewENoticeActivity there is a private inner class ENoticeAdapter, a RecyclerView.Adapter whose nested ViewHolder is typed as ENoticeAdapter.ViewHolder. It keeps a List<NewENotice> and fills it by calling refresh() from its constructor. The activity stores it in an ENoticeAdapter field and creates it in the setup code before attaching it to noticeList. BrowseENoticeResultFragment has a parallel inner class with the same name, also holding List<NewENotice>, except its constructor calls reload(). The name ENoticeAdapter is the only issue: it hides the fact that these adapters work on NewENotice data.

I'm going to rename both to NewENoticeAdapter, which lines up with the NewENotice model and the activity's name. Merging them into one shared class would be a bigger change, since one constructor calls refresh() and the other calls reload(). For this file, the rename has to reach the field type, the constructor call, the class declaration, the generic ViewHolder reference and the constructor name. I still need to check the rest of the file for other uses of ENoticeAdapter. Behaviour doesn't change, so compiling and a quick check that the list still shows are enough.